The window-update write task still implements the Kotlin runtime's function interface and returns Kotlin's unit singleton. Along with the other deferred actions, it should run through the project's own producer contract and unit value so the Kotlin runtime types are no longer needed here.

Right now WindowUpdateTask implements kotlin.jvm.functions.Function0. Its invoke performs one frame write. An IOException never escapes: it is passed to frameConnection.fail with FrameErrorCode.PROTOCOL_ERROR as both codes. The method then returns kotlin.Unit.INSTANCE. The only Kotlin ties in the class are the interface and that return value. I swap the interface for Producer, drop both kotlin imports, and keep the write-and-route-failure body exactly as it is.

For the return value, the sibling classes are not consistent. Some use Unit.a, some UnitValue.INSTANCE or UnitResult.INSTANCE, and several use m2d.a. I return m2d.a to match ViewModelCallback2 and DeferredAction5. The name is unclear, but it is the shared unit those classes already return. Any caller that casts this task to Function0, or compares the result with kotlin.Unit, still needs a look. A test should check that invoke returns that same shared instance both when the write succeeds and when it throws, and that on failure fail is called with PROTOCOL_ERROR for both codes.